The Access Statistics popup still asks the style parser for its popup style by the old accessor name. Other admin pages have moved to the renamed accessor. This page should do the same so it keeps compiling against the updated style parser API and matches its sibling pages.

AccessStatisticsPage casts Diagnostics.currentGame to AbstractStyleParser and calls createPopupStyle() to build its PopupWidget. The style parser's accessors are being renamed. The sibling pages CheatInvestigationPage and UserRelationsPage build their popups in the same way, and they are switching to getPopupStyle(). If this page is left on the old name, it will probably stop compiling once the parser drops or renames that method. The fix is a one-token rename at this call site. I could keep an alias on the parser for the old name, but updating every caller keeps the API single-named and is the simpler route.

Nothing else in the constructor changes. The title, the ActionHandler wiring and the content-width constraint of 20 to 520 all stay as they are. Whether getPopupStyle() returns a shared style or builds a fresh one each call still needs a look, in case any caller mutates the style. A check that the page constructs and shows a styled popup with its translated title is enough to pin the behaviour down.